The armature factory still builds slot displays against the old sprite-tree API and the old fbformat display-data type. The sprite tree and flash display types have moved to the newer multiplatform ones, so skinned armatures fail to build or show their art. The factory should work with the current sprite tree again.

Right now, when a slot's display name resolves to a flash display object, the factory asks the sprite tree for it with getFbDisplayObject. It wraps the result in FbDisplayData from fbformat and hands the slot the tree. For other displays it calls createDisplayObject. Those calls and that type belong to the older sprite-tree surface. The rewritten Slot, which takes its tree through setSpriteTreeFor, expects the multiplatform classes from fb instead.

The smallest fix is to import MpFbDisplayObjectHolder aliased as FbDisplayData. That keeps the construction site unchanged and only swaps the lookups to findDob and getDisplayObject. The null checks and their warnings stay, so missing names are still logged and skipped as before. I still need to check whether getDisplayObject returns a shared instance or a fresh one, as createDisplayObject probably did; sharing would matter if a name appears in several slots. A test should build an armature with both display kinds, plus a missing name, and check which slots get displays and that the missing one only warns.